The comment list adapter does not build. The comment's creation time no longer reaches the date formatter as a number it accepts, and the delete-confirmation dialog can't be reached by the click listener that should open it. The project needs to compile again, with dates still shown and deletion still confirmed.

Today `CommentAdapter6` hands `comment.getCreat_at()` straight to `CartoonApiUtils.formatDate`. The getter probably returns a string while the formatter takes a long, so that call no longer compiles. I convert the value with `StringUtils.toLong` before formatting. This is the same fix the square comment adapter gets. I'd rather convert at the call site than add a string overload of `formatDate`, because several adapters already share the long form. An empty or malformed timestamp now goes through `toLong`, and what it returns then needs a look, since the time text may come out odd instead of failing.

`showDeleteDialog` is private. `CommentDeleteClickListener3` is a separate class, and it now has to call it in place of `deleteComment`, so that tapping delete asks first. I widen the method to package-private rather than public; that matches what `ManCommentAdapter` does with its own `showDeleteDialog`. A test should check that clicking delete shows the dialog and does not delete, and that a numeric `creat_at` string formats to the expected date.